The "My" tab fragment no longer matches the shared fragment base class, presenter contract and ad manager that the other screens have moved to. It still uses the old lifecycle hooks, presenter attach and detach calls, activity launch helpers, ad loading and reward callbacks, and an old tab flag in `AppConfig`. As a result it does not build alongside the red-packet, withdraw and video screens. It should use the same contract as those screens. Its behaviour must stay the same: refresh only when tab 3 is visible, give rewards once, skip the fallback ad after one was shown, and show the withdraw dialog.

Right now `MyFragment` sets itself up in `initData`, where it calls `myPresenter.attach(this)` before it builds the task list and binds listeners. It opens screens with `startActivity(SomeActivity::class.java, bundle)` and `startActivity(SettingsActivity::class.java)`. It asks `AdManager.getInstance().loadAd(...)` for reward ads and handles `onRewardVerified(map: HashMap<String?, Any>)`. It shows `DrawCashDialog` through `supportFragmentManager`. It refreshes in `onFragmentResume` when `AppConfig.mode == 3`, and it calls `myPresenter.detach()` in `onDestroy`. The sibling screens are moving to a single set of names. `RedpkgFragment` uses `initView`, `attachView`, `onVisible`, `openActivityWithBundle` and `showRewardVideo`, and checks `AppConfig.currentTab == 2`. `DrawCashFragment` and `TxVideoActivity` use `onAdShow`, `onAdRewarded(HashMap<String, Any>?)` and `onAdFailed`. This fragment is still written against the old names, so it has to be brought over too.

I'll map each old call to its counterpart one for one and keep the control flow as it is. `initData` becomes `initView`. I keep the order, so the presenter is attached before `initTaskList()` and `bindListeners()` and its callbacks always have a view. Attach and detach become `attachView` and `detachView`. Launches that carry a bundle go through `openActivityWithBundle`. The settings screen, which has no extras, goes through `openActivity`. Both reward listeners move to `onAdRewarded`: the anonymous one in `loadRewardAd`, whose load also moves to `showRewardVideo`, and the inner one that calls `fragment.hideLoading()`. The map is now a nullable `HashMap<String, Any>?`. Neither handler reads the map, since they only dispatch on `type`, so a null map needs no extra guard and still grants the reward.

For the dialog, a Fragment has no `supportFragmentManager` of its own. I could use `requireActivity().supportFragmentManager` or `childFragmentManager`. I'll use `parentFragmentManager`, the manager that hosts this fragment. It needs no activity lookup, and in the usual tab setup it probably is the activity's manager anyway. `childFragmentManager` would nest the dialog under this tab, which is a larger change than I want here. The `isAdded || isVisible || isRemoving` branch stays as it is.

The resume hook becomes `onVisible`, and the tab check becomes `AppConfig.currentTab == 3`. This matches how `RedpkgFragment` checks for tab 2 in the same hook. `ClickUtils.isFastClick` keyed on `tv_my_id` still limits how often the refresh runs when the tab is shown again and again, and `AppConfig.needRefresh = false` is still set on that path. I'll update the comment so it names `currentTab` and not `mode`. The `onFragmentStart` override stays as it is. I need to check that `onVisible` is called each time this tab is shown, and not only the first time. Otherwise the refresh would quietly stop happening.

The per-load `adShown` flag stays in the anonymous listener, set in `onAdShow`, so a failure reported after the ad was shown still skips the fallback loader. Other files are moving `ClickUtils` to the `util` package. This file's imports probably need the same fix, along with any `AdListener` and `AppConfig` imports, so I'll check them when I compile. The other listener members in this file that I'm not touching should also be checked against the new `AdListener`.

For tests, the fragment should compile against the new base class. Showing it while `currentTab` is 3 should reload the data. Any other tab should not, and quick repeat shows should be dropped. A reward callback with a null map should still run `handleRewardType` and close the loading dialog. A failure after `onAdShow` must not start a second ad. The withdraw dialog should open through `parentFragmentManager`, and tapping the info, task and settings entries should open the right screens with the same extras as before.